The notification rationale dialog and the download warning dialog no longer fit the shared Homiris alert dialog's current parameters. Their title and body also come from oddly named, unreadable singleton holders instead of clear composables. Both dialogs should work with the shared dialog again, so the module builds and each shows a readable title, a body text, and confirm and refuse/cancel buttons that behave as before.

Today both `NotificationRationaleDialog` and `ShowWarningDialog` pass `confirmText`, `onConfirm`, `denyText`, `onDeny`, `icon` and `content` to `HomirisAlertDialog`. Elsewhere, `DeleteConfirmScreen` is moving to `HomirisAlertDialog` with `onDismissRequest`, `confirmButtonText`, `confirmButtonAction`, `dismissButtonText`, `dismissButtonAction`, `title` and `text`, so that is the shape I map these calls onto. The `icon` and `content` arguments point at `ComposableSingletons$VideoDownloadContentKt` members `a`, `b` and `c`. Those names are unclear and say nothing about what they render. I replace them with named lambdas from the same package. `notificationPermissionTextLambda` already exists as an internal val. I still need to check that `infoTextLambda` and `downloadTitleTextLambda` are defined and visible. What used to sit in `icon` is really a heading, so it goes into `title`, and the body goes into `text`.

The behaviour has to stay the same. In the warning dialog, confirm still calls `rememberChoice()` only when `dontShowAgain` is set and then calls `onConfirm()`. Cancel and an outside dismiss both go to `onDismiss`. In the rationale dialog, the refuse button calls `onRefuse` and an outside dismiss calls `onDismiss`. The preview lambdas also need updating to call the PascalCase functions with their real parameters. A UI test should check three things: confirm with the box checked calls `rememberChoice` once and then `onConfirm`, cancel never calls `rememberChoice`, and refuse calls `onRefuse` rather than `onDismiss`. It should also check that each dialog's title and text are shown.